Opening the exchange screen through a deep link such as an "/exchange/cny" address does not reliably select the currency it names. It should work for any currency the exchange has already listed, not just a few familiar ones. When the link is opened, the main screen should come up on the exchange tab with that currency selected and its offers shown. Otherwise shared or notification links to less common currencies open the wrong list.

The exchange tab already lets a user pick CNY by tapping it, and DeepLinkParams then records "CNY" as the selected currency. What probably still breaks is the incoming link: the path segment is lowercase ("cny"), and the handling likely checks it against a fixed set of known codes rather than the currencies the backend has actually listed. So a CNY link falls back to the default. The fix belongs in the link handling. It should match the segment without regard to case against the listed currencies, including ones only known from an earlier load. A special case for CNY would break again for the next currency the exchange adds. I still need to check exactly where the link is parsed and where the listed currencies are kept between launches.

The test should go through the real entry point, BottomBarNavigationActivity, not the bare fragment. It sets the last tab to EXCHANGE and launches once without a link, waiting until the list shows four rows so the exchange's currencies are known. It then destroys that activity and starts a new one with a VIEW intent for the CNY link. After idling the main looper, the list should show CNY as the selected currency with Buy as the operation, and the Harbour Exchange offer at 12.30 CNY. This is the buy rate, unlike the 12.90 sell rate seen after tapping CNY by hand.